When the share dialog is closed, the countdown timer it started keeps running in the background, so its callbacks can still fire against a dialog that is no longer shown. The timer should stop as soon as the dialog is dismissed. Separately, a share error whose exception has no message should be logged rather than crash.

In DialogShare.Builder.create() the dialog is built and a countDownTimer field is apparently used somewhere in the builder, but nothing ties its lifetime to the dialog. Once the user closes the sheet, the timer keeps ticking and runs its tick and finish callbacks after the dialog is gone. That is probably touching views or the context of a dismissed window, and it leaks the builder until the countdown ends. I attach an OnDismissListener right after constructing the dialog and cancel the timer there, checking for null because the timer may never have been started. I use the dismiss hook rather than cancelling on each close button, since dismissal also happens through back presses, outside taps or cancel, and all of those go through onDismiss. That needs the DialogInterface import.

In the share listener's onError, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. Passing getMessage() straight into the string concatenation logs "null" instead. A test should dismiss the dialog mid-countdown and confirm that onFinish never runs, and should trigger onError with a message-less exception.